After startup, the group a module's loader makes current stays current. Types registered later, for example by other tests, silently join that module's group, so MainTest has to clear it by hand. Once registration is over, the group that was current before it should be current again.

Today ModuleBase.setCurrentGroup calls TypeGroup.setCurrent(group) and nothing ever undoes it. Each loader switches groups while registering its descriptors, so when the last loader returns, its group is still current. Anything registered afterwards lands in it. MainTest works around this with TypeGroup.setCurrent(null). Resetting in each loader is one option, but a loader may call setCurrentGroup several times, and the initialize pass is a single clear point where registration is finished. So I record the group that was current on the first setCurrentGroup, and I keep a static flag for "registering". Then endRegistration restores that group and clears the flag. Both paths synchronize on ModuleBase.class.

TypeDescriptor.initialize calls endRegistration at its start, before the initialized check. This means even an already-initialized descriptor closes the registration. When no registration is under way, repeated calls do nothing. A second loader, such as the program's own "flt" module registered after float_core, opens a fresh registration and records whatever group is current at that moment. The test should run Main.start, check that the flt types are registered and finished, and assert that TypeGroup.getCurrent() is null afterwards. The manual reset in MainTest can then go.